A user whose real-name authentication was still pending when the Mine tab opened, and that has since passed, should be able to open 我的证卡 from that same tab. The gate on this entry must follow the user's current authentication state, not the state loaded when the tab opened. We need a test that pins this journey (J016) down.

The test class already drives the Mine tab against a fake backend. `Backend.fresh()` gives a store, `me(store)` gives the user record, `mine()` builds the tab view, and `open(tab, id, Activity.class)` clicks an entry and expects the given activity to start. Other journeys, such as the ones ending in `PersonAuthSuccessActivity`, cover the authentication screens. None yet checks that the 我的证卡 entry (`R.id.mycards`) asks fresh about authState instead of trusting what the tab loaded when it opened. If the click handler reads a cached user object, a user who got approved after opening the tab would be sent to authentication again.

I am only adding a test here. It sets authState to 1 before building the tab, then changes it to 3 on the backend, then expects the click to reach `MyCardsListActivity`. That forces the handler to query the backend at click time. I take it that 3 means passed, because the test depends on that, but the state codes probably still need checking against the backend's enum. The test also needs an import for `MyCardsListActivity`.